ScreenMirrorActivity still refers to base activity, premium, ad-policy and network helpers by names and packages that have since changed elsewhere in the project. The old names are fe.BaseActivity, r3.PremiumManager, nf.AdPolicy, ok.NetworkUtils and isPurchased/isAdsEnabled. Because of this the screen no longer builds against the rest of the app. It should compile again and behave exactly as before: ads are hidden when offline, when ads are disabled, or for premium users.

Right now the activity extends BaseActivity and imports it from fe. It asks PremiumManager from r3 whether the user has purchased, via isPurchased. It checks AdPolicy.isAdsEnabled from nf and NetworkUtils.isConnected from ok. These helpers have been moved to the base, premium, config and network packages. Their accessors are now isPremium and isAdEnabled. Other classes are going through the same kind of renaming, for example DeviceManager moving from BaseService to DefaultService. So this is a naming sweep, and I should not change any logic here.

I'll repoint the imports and swap the two accessor names. There are two places that must stay consistent. One is the resume path, which clears adsFrame once the user is premium. The other is the ad-visibility condition, which hides adsFrame when there is no active network info, no connection, ads are disabled, or the user is premium. The negation on the ad policy check and the order of the OR terms stay as they are. I'm assuming isPremium means the same thing isPurchased did; that is probably true, but I should confirm it in PremiumManager. Other callers of the old names probably need the same update. A test should check that adsFrame is gone for a premium user and for a disabled ad policy, and visible when the device is online and ads are allowed.